The radiology preauthorization line item stores its amount fields (GrossAmount, Discount, ClaimAmount, DeductionAmt, CoInsuranceAmt, ApprovedAmt, NetApproved) as nullable values. Its getters return primitive doubles, so a line that the server sends with a null amount can crash when read. A null or missing amount should read as 0.0, as it does in the other preauthorization line models.

In DataBean, the amount fields are boxed Double. The class comment says this is deliberate, so that a JSON null stays null. The comment above the fields also says the getters return primitive double, which means they unbox the stored value. When Gson meets a null or an absent key, the field stays null, and the first getter call throws a NullPointerException. I could guard each getter with a null check, or change the return types to Double. The first repeats the same check seven times. The second pushes null handling onto every caller. According to the task, the other preauthorization line models already read a null amount as 0.0, so the fix here is to declare these fields as primitive double. Gson then leaves 0.0 in place for a missing key, and I expect it to skip a JSON null the same way, so the field keeps its default 0.0.

I'll rewrite both comments to describe the new behaviour. I still need to check whether any code or setter relies on telling null apart from zero. A test should parse a line with null amounts and a line with missing amounts, and check that every getter returns 0.0 without throwing.